The generated binding for FindRecommendedReadingPlansAsync builds its ServiceResult envelope with the payload field named `result`, which no longer matches the envelope's shape elsewhere. It should populate the envelope's success field under its current name so the binding compiles and serializes consistently.

Right now findRecommendedReadingPlansBinding constructs ServiceResult<FindRecommendedReadingPlansResponseDto> in three places. When the request fails to decode, it sets result to null alongside a decodeError. In the fold over the response, success passes the payload as result, and failure sets result to null with toServiceError(throwable). The envelope's success field is being renamed to `value`, so these named arguments stop matching the constructor. I rename the argument at all three sites and leave the error wiring and the Any-typed adapter comment alone.

I could keep `result` as an alias on ServiceResult, but two names for one field invite drift. This binding is probably one of many generated ones, so the other bindings and the generator template likely need the same rename; that still needs a look. A test should encode each path: decode failure, success, thrown failure. It should confirm that the serialized envelope carries the payload under the new key and that error stays null on success.